On the current-network row of the Wi-Fi list, the callback and busy flag are named for connecting, but the row only ever disconnects. A tap hands the network to a handler that disconnects it, and the flag marks the row busy while it is being disconnected. The names and the header comment suggest the opposite, which invites wiring a connect handler or a connecting state into this row. The code should describe what the row actually does, with no change in behaviour.

CurrentNetworkLambda builds the connected network's row. It remembers a NetworkRowAction built from the network and the callback, passed twice. It renders LauncherScreens.WifiItem with a WifiRowState whose first and third values are false and whose middle value is the flag. The callback is stored as onConnect and the flag as connecting, and the header comment says onConnect "disconnects a connected network". That comment admits the mismatch: the callback is a disconnect action under a connect name. A caller that trusts the field names could pass the real connect handler here, or feed in a connecting state instead of a disconnecting one.

I am renaming the field and constructor parameter to onDisconnect and disconnecting, and updating the comment so it says a tap hands the network to onDisconnect. Only the names change. The constructor keeps the same argument order and types, so positional callers still compile and behave the same. The remembered-value invalidation still checks changed(network) and changed on the callback. NetworkRowAction still gets the callback in both slots. I don't know why it takes the same callback twice, so I leave that alone rather than guess. The fields are public, so any code that reads .onConnect or .connecting on this class still needs a look, and the call sites that build the lambda with code 2 are worth checking to confirm they really pass the disconnect handler and the disconnecting state.

A test should pin down the behaviour that must survive the rename. Tapping the row calls the supplied callback with this row's network. The row state is not-selected and not-third, with the busy value equal to the flag passed in.